The message-building class is cluttered with casts that do nothing: `m_Msg`, `m_MsgDef`, the mail document and folder definitions, the relationship definitions and the retrieved documents are repeatedly cast up to types they already are, such as `LibraryObject`, `LibraryObjectDefinition`, `DocumentDefinition`, `PublicObject` and `Folder`. This makes already long construction code hard to read and keeps imports alive only for those casts. I'd like the redundant casts and the imports they leave unused gone, with message construction, copying, naming and the relationship retry behaving exactly as they do now.

Today the class builds an iFS mail message from a `MessageDefinition`, attaches a `MailDocument` or a tree of `MailFolder`s linked through `BodyPartRelationshipDefinition`s, and copies the finished `Message` for callers. Almost every call in that path wraps its receiver in a cast, for example `((LibraryObjectDefinition) m_MsgDef).setAttribute(...)`, `((DocumentDefinition) mailDocDef).setContentReader(...)`, `((PublicObject) m_Msg).copy(null)` and `((Folder) m_Msg).addItem(mailDoc)`. As far as I can tell these are all widening casts: the declared types (`MessageDefinition`, `MailDocumentDefinition`, `MailFolderDefinition`, `BodyPartRelationshipDefinition`, `Message`, `Document`, `DirectoryUser`) probably already extend the cast target, so the methods are reachable directly. The same goes for `(PublicObject) av.getPublicObject(m_Session)`, which I expect already returns `PublicObject`.

Widening a reference changes neither the object nor the runtime dispatch, and it can never throw, even on null. So dropping the casts should leave behavior unchanged, while making the code much easier to scan. That matters most in the two `addBodyPart` retry blocks and the header-setting section, where each statement is mostly cast syntax.

The one thing a widening cast can change is compile-time overload selection. If a subclass such as `MessageDefinition` or `BodyPartRelationshipDefinition` declares its own `setAttribute` or `setName` overload, or `Message` has a `copy` overload that makes `copy(null)` ambiguous, removing the cast could pick a different method or fail to compile. I need to check each receiver type for such overloads before trusting the change. The same applies to `po.setName(po.getName() + ...)`: it should resolve to the `LibraryObject` methods inherited by `PublicObject`. If anything turns out to be ambiguous, I keep that one cast rather than guess. I am not adding helper methods or changing field types, because the declared types are already the right ones and only the call sites need simplifying.

Once the casts go, the `DocumentDefinition` and `LibraryObject` imports become unused and should be deleted. `LibraryObjectDefinition`, `PublicObject` and `Folder` stay imported, since other code in the class still probably uses them, for example `setExtendedField` taking a definition, or the `PublicObject po` local. I'll let the compiler confirm which imports are really dead rather than assume. No other file needs to change.

Edge cases are mostly about leaving things as they are. The retry in `addBodyPart` still rethrows the first `IfsException` when `RIGHTOBJECT` is absent. It still renames the linked document with '-' and a random integer, and it still lets a second failure propagate. The copy path still renames the source `m_Msg` with `nextNameExt()` after copying, and `constructMessage` still names the definition `DEFAULT_MESSAGE_NAME` plus that extension.

For tests, a clean compile without new warnings is the first bar. Beyond that, I want existing coverage, or a small test against a session, to pin down several things. A built message keeps the name pattern and the SENDER, RFC822HEADER, RFC822SIZE, MESSAGEUID, ANSWERED and MESSAGELOCK attributes. Multipart messages still produce the BodyFolder and relationship structure with MIMEHEADER and RIGHTOBJECT set. The duplicate-name retry still renames and succeeds once.